The Export/Import page's buttons do not work end to end. The page shows the library counts, and Export stations offers a document named for today, but the library is never written to the picked document. Import stations gives no way to read a library back in. I want Export stations to save the station library as JSON to the chosen document and confirm with "Stations exported". I want Import stations to merge a chosen export file into the library, with the page counts updating afterwards. Users need this to back up their stations and restore them.

Right now the export action in StationsCallback, variant 0, only asks the export launcher for a file by calling d0 with a name built from "omnibeat_library_" and today's date. Nothing puts the library's JSON into the export state first. As far as I can tell, MainActivity has no onActivityResult, so the document the user picks probably goes nowhere. Import has no picker wired up at all. The fix I'm planning is this. The callback goes through a helper that runs ExportJob to fill the export state and then starts the picker. MainActivity gets two DocumentLauncher instances for JSON, one for export and one for import, with distinct request codes. Its onActivityResult tries the export launcher first and falls back to the import launcher.

The export result writes exportTargetState's text to the uri and shows "Stations exported". A null uri from a cancelled pick is ignored, and so is a missing text. Import reads the stream on Dispatchers.IO, parses it into ImportData, and runs ImportStationsJob with ImportRequest.Merge, so it adds to the existing library rather than replacing it. Parse or read failures go to messageState using toast_import_failed. I rethrow CancellationException so that closing the activity's scope isn't reported as a failed import.

The test should pin the whole round trip, because that proves the exported bytes are importable. It seeds two stations and checks the page text: "2 stations, 1 flagged, 1 groups" and both buttons. Then it registers an output stream for a content uri, clicks Export stations, and answers the started picker with RESULT_OK and that uri. It waits for the toast. Next it empties the store with saveTracks, waits for "0 stations", feeds the written bytes back as the input stream, imports, and expects the original counts again. The work hops between the IO dispatcher and the main thread, so I need a helper that idles the main looper in a loop, for up to 10 seconds, until a value appears.